The code that picks which quadrant of a touched message cell was hit is hard to read. Its temporaries have meaningless names like `dx`, `d1`, `f1`, `i2` and `i3`, so the `when` that maps quadrants for 2, 3 or 4+ items cannot be checked against the comment explaining it. The names should say what they mean, and behaviour must stay exactly the same.

The current code works out whether the touch point lies in the right half of `value` and whether it lies in the lower half. It stores each answer as 0 or 1 in `i2` and `i3`. A few extra temporaries hold the x distance, the width and a `2.0f` divisor. The `when` then combines these flags according to the item count. The logic is correct but unreadable. I'll name the two flags `right` and `bottom` and compute each in a single expression, dropping `dx`, `d1` and `f1`. The `when` branches keep the same structure with the new names, so the comment's example lines up with them. A larger rewrite is tempting, for example turning the flags into booleans or simplifying `if (right != 0) right else 0`, but I'll leave that for later.

One edge case is dividing by `2` instead of `2.0f`. `value` is probably a float `Rect`, in which case `width / 2` is still a float division. If `width` turns out to be an `Int`, odd widths would round down and a touch exactly on the midline could change quadrant. I need to confirm the type. A test should cover the four quadrants for 2, 3 and 4 items, a point right at the midpoint, and the index-0 fallback for a single item or a null `value`.